The cache store's accessor for an item's saved playback position is named getItemSize/setItemSize, yet it has never held a size. It stores the resume position in milliseconds. The episode screen's own doc comment has to explain that "setItemSize here holds the resume position", which shows how misleading the name is. Anyone reading the player, the episode list's rewind logic or the cache code has to learn this by hand. Rename the accessor pair everywhere so the name says it holds a playback position. Behaviour must stay exactly the same.

Today the CacheStore interface declares getItemSize(String) and setItemSize(String, int). Both AudioCacheMap and AudioCacheService implement them, and AudioCacheMap reads and writes the CacheItem's position field, not anything size-related. Every caller uses the value as milliseconds. The episode activity writes getSeekProgress() before starting playback. It also reads the value back in updateProgressFor and when restoring the seek bar, and it zeroes it on rewind. AudioService writes it on each progress tick, on seek, on pause, on stop and on completion, and getSavedPosition reads it. The list activity uses it for rewind and for the SEEK_TO extra. So the data model is already right and only the name is wrong.

The cause is just naming. The parameter in the interface is already called position, and so is the backing field, so the method name is the one outlier. The fix is a rename to getItemPosition/setItemPosition across the interface, both implementations and all call sites. I also want to correct the startPlayback and updateProgressFor doc comments in the episode activity so they no longer have to apologise for the name.

The code hints at other routes. One is to keep setItemSize and add position-named aliases. Another is to route everything through setItemProgress(id, position, status), which already exists. Aliases would leave two names for one thing and keep the confusion alive. setItemProgress also sets a status, and callers like the rewind paths set only the position, so switching them would change behaviour. A plain rename keeps the same semantics, including the -1 fallback in AudioCacheService when cache is null after onDestroy. It also keeps the -1 that AudioCacheMap returns for an unknown id.

I need to leave the edge cases alone. Callers differ in how they treat the missing-item sentinel. The episode activity and the list's rewind check test for a value above zero, getSavedPosition clamps with Math.max(…, 0), and the list's play path passes SEEK_TO only when the saved value is at least zero. Each of those comparisons must keep its exact operator, or restore and rewind behaviour would shift. The call in startPlayback that guards on cacheService != null keeps its guard, and the ones that rely on an outer check keep theirs.

Because the name is part of the interface, every implementer and caller has to move in the same step or the build breaks. That covers AudioService, Podcast4011, Podcast4011_Episode, AudioCacheMap, AudioCacheService and the existing AudioCacheServiceTest. I should still search the rest of the project for any other CacheStore implementation or getItemSize/setItemSize callers, for example other activities, widgets or test doubles. Any reflection or string-based lookup of the old names also needs a look. The Parcelable form writes the position field, not a method name, so parcel compatibility probably does not change.

For tests, the existing AudioCacheServiceTest already sets a position of 1000 and checks that a parcelled copy returns 1000. Updated to the new names, it pins both the setter and the round trip. I would also like to check that getItemPosition on an unknown id still returns -1. It should still return -1 from the service after its cache is cleared, because several callers depend on that sentinel.